The adapters for the GraphQL response models no longer compile. The generated model classes, such as GetNotificationsQuery.Board, now expose the English-name field as `en_name`, matching the wire key, rather than `enName`. Every hand-written adapter that builds or serializes these models needs to follow that name so the project builds again.

In CommunityInfoAdapter, fromJson reads the "en_name" key into a local `enName` and passes it to the GetNotificationsQuery.Board constructor as `enName =`. toJson reads `value.enName` and writes it under "en_name". The model property is now `en_name`, so both the named argument and the property access fail to resolve. The fix is to rename the named argument and the property read and leave everything else alone. The local variable, the JSON key, the field order and the nullable adapters all stay the same. I could add a property alias on the models, but generated classes are not mine to edit.

The same rename is needed in the sibling adapters: the Goal, Challenge, Program, CommunityBoard and Tasks2.Goal variants. Other callers of `.enName` on these models probably need a look too. A round-trip test should check that "en_name" still comes out of fromJson and is written back under the same key, with null preserved.